The download report timer no longer compiles against the current download and reporting APIs. `RelativeDownload` and `DownloadInfo` now expose continue-on-failure and all-relatives-succeeded as properties, and event reporting has a new method name. The material download result event must still be reported with the same success rule.

In the COMPLETE branch, `DownloadReportTimer` decides success as follows. If the relative download continues on failure, the result is true. Otherwise it is whatever the info says about all relative downloads succeeding. It then sends "tvc_material_download_result" through `ElementReporter.report`. Around it, `isContinueOnFailure` is becoming a public open property on `RelativeDownload` instead of a protected one. `DownloadInfo` now carries `isAllRelativeDownloadSuccess` as a field. Other reporters, such as `VideoReporter`, are moving plain events to `ElementReporter.reportEvent`, while `report` with a view argument is kept for element reporting. The old call forms here no longer match.

I only need to switch the two property reads and the reporter call. The success rule and the error_code and error_msg fields stay as they are. A test should check two cases on completion. With continue-on-failure set, the result is reported as success even when a relative download failed. Without it, success follows `isAllRelativeDownloadSuccess`. The test should also confirm the event name is unchanged.